In the two helpers in StringUtils that build spannable stranger-message text, the second clickable span is held in a variable called `claim2`, while its twin is `addClick1`. The name suggests a "claim" action that has nothing to do with this code, and it makes readers think the two spans do different things. Please rename it to match its sibling. Behaviour must stay exactly the same.

Each of the two helpers checks that click1Start, click1End, click2Start and click2End are all non-negative. If they are, it creates two StrangerMsgClickSpan objects for the same context and userId and attaches them to spanableInfo with SPAN_EXCLUSIVE_EXCLUSIVE. The only difference between the two spans is the index argument, 0 or 1. The second helper also passes firstRoleType to both. The first span is named `addClick1` and the second `claim2`. That pairing reads as if the second span belongs to some other claim feature, when it is really the second half of the same pair. I will rename `claim2` to `addClick2` so the names follow the pattern `addClick1` already sets.

I am not renaming `addClick1` or reworking the block into a loop or shared helper. That would touch more lines than a readability fix needs and would mix a structural change into a naming cleanup. Both variables are local and each is used only on the line right after it is declared, so nothing else in the project refers to them and no other file needs to change. The constructor arguments, the span ranges, the flags and the guard condition all stay the same. Existing tests that check which spans get attached and where should keep passing without any edits. A new test is not really needed, but one could confirm that each helper still attaches spans with index 0 and 1 over the expected ranges.